The comment-list adapter calls AutoUtils and a Glide request through unclear short names (`AutoUtils.a`, `.j(...)`) that don't match either library's public API, so it probably doesn't build. It should use the libraries' normal methods, and keep the same avatar behaviour.

Right now getView inflates news_xq_pl_adapter_item, stores a ViewHolder as the tag, and passes the new view to `AutoUtils.a` so AutoLayout scales it. It then loads the user's face into ivAvat with `.j(R.mipmap.avat)` and a CircleTransform. Those short names are unclear and probably don't resolve against AutoLayout or Glide. The same pattern appears in Plxq_adapter, PL_XQ_Activity, ModifyUserdataActivity and MeFragment, so I'm moving all of them to the real API together. Any other files in the project that use these names still need a look.

Here I use `AutoUtils.auto(view1)`, called only when the view is newly inflated, and `.error(R.mipmap.avat)` for the fallback avatar. I'm choosing error over placeholder because the other call sites map `.j` to error too. The URL stays as given, with no base prefix, unlike Plxq_adapter, and getUser() still has to be non-null. A test should check that a failed face load shows the avat fallback, drawn as a circle.